The settings screen decides in two separate places whether the device location button should be available: once when showing it at creation, and again when setting its image and enabled state. Both repeat the same rule of cloud login or the configurator build. A future change to that rule could update one place and miss the other. The rule should be defined once.

Right now `SettingActivity` builds the same condition twice. When the screen is created, `AppSettingsSmartLiving.isCloudLogin()` combined with a comparison of `getPackageName()` against "in.org.garnoria.smartliving_configurator" decides whether `updateDeviceLocationBtn` becomes visible. Later, in the routine that refreshes the button images, the identical expression chooses between `selector_location_btn` with the button enabled and the else branch. Nothing ties these two copies together, so adding a third condition or renaming the configurator package would mean editing both, and a missed copy would leave the button visible but disabled, or the reverse.

I'll pull the expression into one small private boolean method on the activity, with a short comment stating the rule, and call it from both sites. Behaviour stays exactly the same: the login check is still read each time it is called, so the refresh path still reflects a login that happens after the screen opens. The package name is still compared the same way. A test should pin down that visibility at creation and the enabled state after refresh agree in both cases: cloud login active, and the configurator package without login.